The monochrome tests only cover photos today. They check that the More menu opens black-and-white mode and that its shutter saves a JPEG with a media row. The monochrome video path has no coverage: switching from monochrome photo to monochrome video, recording, and stopping to save a clip. If that path breaks, whether in the mode switch, the recorder timer or the saved video's media row, nothing catches it. We want a Robolectric test showing that a device advertising mono video can switch into monochrome video, record until the timer advances, and end up with exactly one saved video that has a positive duration.

The monochrome test class currently has a single test. It enables mono mode on the back camera keys, opens "black white" from the More menu, presses the shutter and asserts one JPEG row. Its shadow configuration covers the capture session, JPEG image, camera opening, camera profile and screen surface view. That is enough for stills, but recording would also touch audio parameters and the file recorder. The video test already shadows those as VideoJobTest.ShadowAudioParameters and VideoJobTest.ShadowFileRecorder. Rather than write new shadows here, I reuse those two nested classes in the @Config list. I do the same with VideoJobTest.profiles() for the recording profiles, so all the video test setup stays in one place.

For the device, I set both HUAWEI_MONO_MODE_SUPPORTED and HUAWEI_CAMERA_MONO_VIDEO_SUPPORT to 1 in CameraStart.BACK_KEYS. Without the second key the photo/video switch is probably hidden or inert. I then go through the UI as a user would. I reach monochrome from the More menu, then wait until the current mode name ends with ".WhiteBlackMode" and a repeating request exists. After that I tap R.id.fl_switch_single and wait for ".WhiteBlackVideoMode" plus a non-null repeating request. I also assert the fully qualified class name, so a rename or a mode that routes somewhere else fails loudly. Waiting for the repeating request matters because tapping the shutter before the preview session is live would be racy.

Recording and stopping need care. A single shutter tap only starts recording, so I must not press again until recording is really underway. I use R.id.recorder_timer as the signal: it must be shown, non-empty and not "00:00". That proves time has elapsed, which should give the saved file a nonzero duration. Then the second tap stops recording. I settle on a media row with duration>0 via UnderWaterModeTest.rows and assert exactly one such row. This distinguishes a real saved video from a stray image row or a duplicate insert. The first settle uses String.valueOf around currentMode because the mode may be null early on. The later calls can assume it is set.

Only this test file changes, along with the new imports for TextView and the app R class. The existing photo test should be unaffected by the extra shadows, though I should check that the shadowed recorder pieces don't alter still-capture behaviour.